In LogWriter, the local variable for the log file is called `dbFile`, and the delete-failure log message says "dbFile.delete 失败！". The file holds logs, not a database, so the name and the message mislead anyone reading the code or the logcat output. Name it for what it is.

Right now LogWriter builds a File from `targetDir` and `fileName` and calls it `dbFile`. If its length exceeds MAX_FILE_SIZE, it deletes the file and logs "dbFile.delete 失败！" under TAG when the delete fails. If the file is then missing, it creates it, and it assigns it to `file` only when it exists or was created. Nothing here involves a database. The name was probably carried over from other code, and it makes the error message suggest a database problem. I'm renaming the local to `targetFile` to match `targetDir`, and changing the message text so the log line names the same variable.

This is a pure rename. The size check, the delete-then-recreate flow, and the null result when creation fails all stay the same, so behaviour does not change apart from the log text. Since it's a local variable, nothing outside the method refers to it. Anything that greps logs for the old message will need a look. A test could confirm that a file over MAX_FILE_SIZE is still replaced by an empty file.